The hand-written component implementations wrap their scoped bindings with a local `Providers.wrap` helper, not with Dagger's double-checked caching provider. Scoped objects such as the view and presenter should be created once per component and shared, the way generated Dagger components behave.

In `ReaderComponentImpl.initialize`, `viewProvider` and `presenterProvider` are built by passing the module factories to `Providers.wrap`. The same pattern appears in the Item, Feed, NewsFeeds, Activity and App components. What `Providers.wrap` does still needs a look. If it does not cache, or does not cache thread-safely, every `get()` may build a new view or presenter, which breaks the scoping these fields stand for. `DoubleCheck.provider` from `dagger.internal` is the standard memoizing wrapper, so I use it instead of patching the local helper. Each component file then imports `DoubleCheck` and `dagger.internal.Provider`.

`activityProvider` stays a plain `ReaderActivityProvider`, because it delegates to the parent builder. `RouterModuleFactory` also moves from `Checks.checkNotNull` to `Preconditions.checkNotNull`, with the same message. A test should check that repeated `get()` calls on `presenterProvider` return the same instance, and that the factory runs only once.